Every generated serializer builds its composite encoder or decoder wrapper by hand around `beginStructure`. Any change to how these wrappers are created means editing dozens of classes one by one. Structure setup should live in one shared place, with serialized output unchanged.

Today each `deserialize` wraps `decoder.beginStructure(descriptor)` in a new `a_2`. Each `serialize` does the same with `encoder.beginStructure(descriptor)`, using `I` or `BaseEncoder`. So the wrapper type and the begin call are written out in every serializer, including AdCampaignEnvelope and the user, club and booking payloads. I plan to send all of them through a single static entry point, `t7.a_2.a`, with one overload for the decoder and one for the encoder. Each takes the descriptor. Call sites then stop knowing which wrapper is built. A per-class helper would leave the duplication in place, which is why I am not doing it that way.

The tricky part is typing. Call sites assign the result to `a_2`, `I` or `BaseEncoder`, so I need to check that the decoder overload returns something assignable to `a_2` and the encoder overload something assignable to both `I` and `BaseEncoder`. The factory must call `beginStructure` exactly once, so that the existing `d0` close at each site still pairs with it. Tests should confirm that round-trip output for a few of these types stays byte-identical.